Users of the video fix screen never see a Play Store review prompt. The in-app review flow runs to completion but never shows a real dialog. It should ask real users for a review when Google Play allows it, because store ratings matter for the app.

In `VideoFixActivity`, `initReviewFlow` builds its manager with `FakeReviewManager(this)`. That is the testing implementation. It only lets `requestReviewFlow` and the launch step complete, so no user ever gets a review dialog. The comment on the line says exactly this. The fix is to get the production manager from `ReviewManagerFactory.create(this)` and swap the import to match. The rest of the flow stays as it is: the request, the launch, and the policy of ignoring a failed request.

Even with the real manager, Play decides whether the dialog appears. It may also skip it silently because of quota, or on sideloaded or non-Play installs. Callers must never rely on it showing, so I update the comment to say so. Anything else that uses `FakeReviewManager` probably needs a look too. A test should use the fake manager injected through a seam and check that the flow finishes without crashing when the request fails.